The code that repositions the map's my-location button does a roundabout thing: it turns the string literals "1" and "2" into view IDs on every map load. This hides intent and adds needless work. It should use the ID values directly and behave exactly as it does now.

When the map is ready, HomeFrag checks that mMapView exists and contains a view with ID 1. It then takes that view's parent and finds the child with ID 2, which it treats as the location button. It moves that button by changing its RelativeLayout.LayoutParams. Each ID comes from Integer.parseInt on a string literal. That gives the same int as the literal, but it hides that the values are constants and makes readers ask whether the string might ever change. I'm passing 1 and 2 straight to findViewById, so the lookups and the null check stay the same.

I considered naming these IDs as constants. That is what the other files in this cleanup do, for example PERMISSION_ALL, REQUEST_EXTERNAL_STORAGE and CREATE_TOPIC. Here the numbers are the map view's internal child IDs, though, and no constant that names them is in view, so plain literals seem clearer for now. Behaviour doesn't change: if the child with ID 2 is missing, getLayoutParams would still fail as before. A manual check that the button still ends up in the same spot is enough.